Opening a search link such as belrator://search?text=... searches more than once. Whether or not the text matches products, the request should go to the server exactly once per link. When it does match and the product list opens, pressing Back should return to the search screen and stay there, not search again and put the user back on the results. This wastes server calls and makes Back feel broken. Separately, the information mode (job 1.6) has no coverage: when the server config turns it on, the info popup must show the configured title and text.

When SearchFragment receives a "searchText" argument, it marks the search as a "Word" search, fills the input, moves the cursor to the end and calls searchQuery right away. The argument stays in the bundle afterwards. The view is built again when the user comes Back from productListFragment, so the same block runs again and fires a second search, which most likely navigates straight back to the results. On top of that, SearchFragmentObserver calls searchFragment.searchWithDelay after a result comes in: true on the no-result path and false on the success path. From its name and its place after a finished search, this probably re-arms a search of the field's text, so one link can cause more than one request even before Back is pressed.

I will fix both causes where they start. In SearchFragment, I remove "searchText" from the arguments right after the immediate searchQuery. That keeps the one-shot search and makes the rebuilt view skip it. The other choice is a guard flag in the view model, but that keeps a stale argument around that other code could read later. Clearing the bundle matches the intent: a passed text is used once. In the observer I drop both searchWithDelay calls. The no-result popup, the analytics reading searchMethod and searchRequest, and the bundle that captures the text before the field is cleared all stay as they are. I still need to check that nothing else relied on searchWithDelay being called from the observer, for example to re-enable typing-driven search after a deep-link search.

The edge cases are one text with no product ("rochie"), which goes through the no-result popup path, and one with products ("tricou"), which navigates to the list and is followed by Back. The test needs to advance the app's clock, including the server's answers, so any delayed second search would have time to fire. A small helper that idles the main looper in 250 ms steps and pumps the runner covers that. The test then asserts that the store's searchCounts is 1 for each text, and that after Back the current destination is searchFragment.

While in this test class I also pin down the information mode. I set informationMode, infoTitle and infoDescription in the seeded config and start home. Then I wait for "infodialogFragment" on the primary navigation fragment and check that boldText and regularText show the configured title and description.